When a LINA command times out, the interface info lookup returns whatever output it collected, which may be nothing. That partial or empty output is then treated as valid, so a bad interface snapshot can be built and reused. A timeout should be reported as a failure, leave no snapshot behind, and let the snapshot be built again on the next read.

Right now getLinaOutput catches TimeoutException, logs "Error in parsing commands, runLinaCommand timed out", and falls through to turn outputScanner into an array. Callers can't tell a timeout from a real response: they get what was collected so far, possibly an empty array. The method's doc comment even promises this. As a result getInterfaceInfo, which initializeInterfaceInfo calls at @PostConstruct, can build interfaceInfo from truncated data. I'll rethrow the timeout as an IllegalStateException that names the command and keeps the cause, and I'll update the doc comment to match. I'm not returning null or an empty sentinel, because every caller would then need to check for it, and that is the same silent failure the current fallthrough already has.

In initializeInterfaceInfo I catch the exception, log it, set interfaceInfo to null, and return early so the newInterfacesDir/skipNextAdd handling doesn't run on missing data. Per the intended comment, getEntity should then rebuild on the next read. That is probably true, but I still need to check it. I also need to look at any other callers of getLinaOutput that now receive this exception. Tests should pin down three things: a timeout throws with the command in the message, init leaves interfaceInfo null without touching the watched file, and a later read rebuilds the snapshot.